The registration form's repository no longer matches the rest of the registration module. The form field classes and validators have a different API from the one it is written against: fields are generic, and the constructor and validator parameter names differ. The form repository interface and the form interactor now expect plain return values, not Result wrappers. As a result the module does not build. The repository needs to line up with these APIs again. It should keep producing the same form: the same fields, defaults, order and validation rules. Submission and agreement lookup should keep working for the interactor.

Today the repository builds its field list from ChoiceField, EditTextField and SwitchField. It passes labels as labelResId or description and holds them in an untyped List<Field>. A resource flag picks between a "citizenship" choice with a null value and a "foreigner" choice with value 0. Then come an email field and two switches, agreeUserAgreement and subscribeToAds. The two custom validators override validate(value: Boolean?) and validate(value: String?) and return a bare ValidationResult. The email check builds RegexpValidator with regex and errorMessage. sendForm is declared to return Result<DocumentsFormInfo>, and getAgreement returns Result<*>.

None of that fits what the surrounding code now expects. Field is generic, so the interactor and mapper work with Field<*>, SwitchField<*>, ChoiceField<*> and LinkField<*>. Every field takes its label as displayName. Validator.validate receives data: Any? and returns the nested Validator.ValidationResult. RegexpValidator is built from fieldName, pattern and errorString. The FormRepo interface is now internal. It returns DocumentsFormInfo directly from sendForm and Any? from getAgreement. The interactor's validateForm also uses formRepo.sendForm(...) as the DocumentsFormInfo it returns, so the Result layer is simply gone on that side.

I'll adapt this class rather than wrap or shim anything. I'll make it internal, since a public class can't expose an internal supertype. I'll switch every list type to List<Field<*>> and give each choice and switch field an explicit type argument. The citizenship choice is ChoiceField<String> because its value is a string or null. The foreigner choice is ChoiceField<Int> because it stores 0. Both switches are SwitchField<Boolean>. Naming the type arguments keeps setValue(0) and setValue(false) checked against the intended type and avoids leaning on inference. I'll also import DocumentsFormInfo explicitly now that it lives in the domain entity package.

The validators are the delicate part. Because validate now takes Any?, each one has to cast itself. The checkbox validator treats a null as false, so a missing value still fails. The citizenship validator casts to String? and passes only for a non-empty string. Both casts are safe as long as each validator sits on its matching field. If one were attached to a field of another type, the cast would throw instead of failing validation, so the pairing must stay as it is. The Boolean? and String? type arguments on the validator objects stay for readability even though the signature no longer uses them.

sendForm keeps the order: build the body, submit, map. Since it returns the value directly, any failure now reaches the interactor as an exception. The KDoc above it still talks about failures surfacing in the returned Result, so that wording probably needs a look. getAgreement moves to Any? to match the interface and the interactor's loadDocumentData. The branch bodies stay untouched. I still need to check that the presenter code calling the interactor handles thrown errors where it used to unwrap a Result.

Tests should pin down a few things. With the flag on, the list holds a "citizenship" field and no "foreigner" field, and the reverse with it off, followed by email and the two switches in that order. The checkbox validator rejects null and false and accepts true. The citizenship validator rejects null and the empty string and accepts a non-empty value. Each call to getFormFields returns a fresh list that shares no state with the last one. Finally, sendForm returns the mapped DocumentsFormInfo and lets an API failure propagate.